The offline tests for the privacy and more-apps links on the main screen, and for the rate button on a saved image, each cut the network by hand through the activity's connectivity service. The wanted outcome is one shared way for tests to put the app offline, so every offline test sets that state the same way.

Today linksOfflineOnlyToast gets the ConnectivityManager from the main activity through getSystemService and clears all its networks with shadowOf. rateOfflineOnlyToasts in the creations tests does the same on its own activity. Both copies tie the test to one activity's system service and to Robolectric's shadow API, and any new offline test would copy it again. I want the "go offline" step to live in TestSupport, which the tests already use for nextScreen and card. Each test then calls TestSupport.network() instead of reaching into the service itself.

With that call in place, the Context and ConnectivityManager imports go unused in both test files, and so does the static shadowOf import in the creations test. The main screen test keeps shadowOf, probably for other uses, so that import stays. I still need to check that the helper works before the clicks and leaves the network cleared, and that the checks after it still hold. Those are that nextScreen stays null and, in the creations test, that the latest toast reads "Internet Not Available...".